The selector field on ModuleLinkAction, and on the other small action and content classes like it, is named `$switching_field`. The name is awkward and the spelling is inconsistent across classes, some with the dollar prefix and some without. Give it one clear, consistent name everywhere so the branching logic is easy to read.

ModuleLinkAction stores an int from its constructor in `$switching_field`. In `invoke` it reads that field into a local and switches on it. Case 0 builds a ConfigEditor of kind 18 from `$title`, any other value uses 19, and the result is applied to the draft's module with `$module.id`. The field name says nothing about its role, and the class comment repeats it. Sibling classes such as TopicTitleContent and RouteActions carry the same selector, some as `$switching_field` and some as `switching_field`. I am renaming it to `kind` in all of them.

This is a pure rename. The constructor signature, the switch values and the captured `$module` and `$title` stay as they are, so behaviour should not change. Renaming the other captured fields is out of scope. The field is public, so any direct readers elsewhere need updating, and the project should still compile. The doc comment also needs to use the new name. No new test logic is needed, since 0 still maps to kind 18 and other values map to 19.